The ISO 8601 parse and format helpers in CalendarUtilities share one static date formatter. When several threads call them at the same time, they can return corrupted dates or strings, or throw odd exceptions. Concurrent callers need reliable results.

parseISO8601 and toISO8601(Date) both call straight into the shared static DATE_FORMAT_ISO_8601. It is probably a SimpleDateFormat, whose parse and format mutate internal Calendar state. With no guard, interleaved calls from different threads can corrupt each other's results. toISO8601(Calendar) probably goes through the Date overload, though I still need to check that. I also need to look for any other use of DATE_FORMAT_ISO_8601 in the class that would need the same guard.

A ThreadLocal formatter or a new instance per call would also work. Synchronizing on the formatter itself is the smallest change, though, and keeps the static field as it is. Contention is unlikely to matter here. The null check in toISO8601 stays outside the lock and still returns an empty string. A test should run many threads through round-trip parse and format on distinct dates and check that each thread gets back its own value, with no exceptions.